Parameter widgets currently come in two separate enum types from the native binding: one returned by `getGuiType()` and a differently named one returned by `getWidgetType()`. Both describe the same widget kinds. Code such as the table cell editor, the combo box and the parameter table has to know which enum each accessor returns. That makes comparisons awkward and easy to get wrong. The goal is one shared widget-type enum that both accessors return and all UI code uses. Editor selection per widget kind must stay exactly as it is.

Today `ParamTableCellEditor` gets the param's type from `getGuiType()` and branches on it. Text edit and spin box build a `ParamValueField`. Combo box and radio group build a `ParamComboBox2`. Check box builds a `ParamCheckBox`, and hex edit builds a `BitStringEditor`. `ParamTable2` uses `getWidgetType()`, which hands back a different enum type for the same concept. So one idea has two types, and it is unclear which one a caller should rely on.

I will bring both accessors on `XPG_GuiParam` onto a single enum and keep the existing constant names (`XPG_GUI_TEXT_EDIT`, `XPG_GUI_COMBO_BOX` and so on). That way the branches here only change their type references, not their logic. I considered keeping both enums and converting between them, but that only moves the confusion into a mapping layer. Kinds such as clock field, extended text field, edit combo box, file open dialog and list box still fall through every branch in this editor. That is unchanged.

The new enum maps native ints through `fromSwigValue`. Values are assigned from 0 in declaration order, and an unknown value throws `IllegalArgumentException`. The declaration order must therefore match the native enum; that needs a look. Both JNI getters probably report the same numbering, but I should confirm that. `ParamComboBox2` and `ParamTable2` need the same type swap, and any other users of the old names must be found and updated.

A test should check three things:
- every native value resolves to the expected constant;
- an out-of-range value throws;
- the cell editor still builds the same widget class for each handled type.